When a student's homework video uploads but the server then rejects the homework submission, or the submission hits a network error or times out, the background upload work wipes the student's written answer and stored video and still reports success. The student loses their draft without being told. Instead, a failed submission should leave the written content and uploaded video in place so it can be sent again, and the work should end as failed so the failure is visible rather than hidden behind the upload's success.

In UploadOssWork, the worker waits for the OSS upload and keeps its result. It then submits the homework and branches on the ResultWrapper. Success clears the stored keys. GenericError, NetworkError and a TimeoutCancellationException each blank the "content" + productUuid key and call cancelUpload(). The code's own comment says every outcome clears the stored content and video keys, so a failed submission is never retried. The worker then returns the upload result unchanged, and the comment notes that the submission outcome does not affect it. So a refused submission destroys the draft and reports the work as successful.

My plan is to leave the Success branch alone. In the three failure paths I stop clearing the content and stop calling cancelUpload(), set isNeedUpload to false as before, and replace the returned result with Result.failure(). That means turning result into a var and rewriting both comments. I prefer Result.retry() less. A server refusal would probably fail the same way on every retry, and with the draft kept the student can resubmit on purpose. An upload error is still thrown before the submission step, so that path does not change.

The test enqueues the worker with a real video file, an OSS token from the test backend, and a stored draft under contenthw-9. It relies on the backend refusing homework hw-9, which I still need to confirm in TestBackend. It waits for the work to finish and then checks three things: the state is FAILED, the draft text is intact, and videohw-9 is not empty. That key is probably written during the run, since the test never sets it itself.